The parameter of ServerRecommendPresenter.getServerData is called serverName, but the value it forwards to loadChineseRecommend is an address. The name, and the doc comment built on it, mislead callers about what to pass. Both should say address, with no change in behaviour.

Today getServerData(String serverName) passes its argument unchanged to apiStores.loadChineseRecommend and sends the result to the view through the CRecommend callbacks. The one parameter is named serverName, and the doc comment repeats that name. What the request probably expects is an address, so anyone reading the signature could supply the wrong kind of value. Several sibling presenters have the same kind of naming drift in their forwarded arguments, and they are being corrected at the same time.

I'll rename the parameter to address and reword the doc comment to match. The value is still passed through untouched, and the success check stays as it is: status "0" with non-null data. Since Java calls bind by position, callers compile without edits. It is still worth looking at what each call site actually passes, to make sure it really is an address. Nothing observable changes, so no new test is needed. At most, an existing test could confirm that the argument reaches loadChineseRecommend unchanged.